The mediation bridge and the Google ad wrappers compare and pass ad source ids as bare integers: 32 for a source that reports its own name, 33 set on a request before init-and-load, and 0 for Google ads. A reader has to guess what each number means, and comments carry the meaning instead. The ask is to refer to these sources by name everywhere, so the intent is clear and the ids cannot drift between files. Behaviour should stay exactly the same.

In BridgeAdLoader, the failure log picks a display name by checking whether sourceAd.sourceId equals 32, in which case it uses the ad's own sourceName instead of AdNetwork.getDisplayName. The load path calls newRequest.setSourceId(33) before initAndLoadAd. The content load calls ad.loadAdContent(newRequest, 0.001, 0). MediationAdBridge repeats the 32 check, and the Google banner, screen and native wrappers pass 0 to their base constructors. The numbers are only explained by comments, if at all.

I want named constants from com.velvovik.sdk.AdSourceId. From their use, 32 reads as CUSTOM, 33 as UNKNOWN and 0 as GOOGLE_ADS. Whether AdSourceId already exists or still needs adding, and what values it holds, needs a look. Everything depends on those values staying 32, 33 and 0, and on their type matching what sourceId, setSourceId, loadAdContent and the base constructors take. I am not building a richer enum, because these ids go straight into AdNetwork.getDisplayName and reach the core classes unchanged. The third argument of loadAdContent is the one I trust least. It is the literal 0 next to the nominal 0.001 price, so I should confirm that parameter really is a source id before I name it GOOGLE_ADS.

Each file that uses these ids needs the import. The comments about source 32 can now point at the constant instead. A test should pin down that CUSTOM, UNKNOWN and GOOGLE_ADS equal 32, 33 and 0, that the Google wrappers report GOOGLE_ADS as their sourceId, and that a custom-source failure still logs sourceName.